AccessDetailBindingBase types its bindable viewModel as an ItemEventHandler. OrderDetailBinding, the concrete binding, already works with a RefundHandlePresenter, so the base and subclass disagree. The base should expose and accept the refund-handling presenter so the binding compiles and callers get the right type.

Today AccessDetailBindingBase declares a @Bindable protected field viewModel typed as ItemEventHandler. It has a getViewModel() returning that type and an abstract setViewModel(@Nullable ItemEventHandler). OrderDetailBinding overrides setViewModel with a RefundHandlePresenter parameter and reads RefundHandlePresenter members like model in executeBindings, so it does not match the abstract signature. I could make the subclass take ItemEventHandler and cast, but every read in executeBindings needs the presenter type, and a cast would only move the mismatch to runtime. Retyping the base's field, getter and abstract setter to RefundHandlePresenter fixes it at the source.

Once the field carries the right type, OrderDetailBinding can assign this.viewModel directly and drop its separate mViewModel. Its local RefundHandlePresenter viewModel = viewModel is a self-assignment, though. It needs to read this.viewModel or use a different local name. Callers of getViewModel() that expect ItemEventHandler still need a look. A compile of the module is the main check. A binding test should confirm that setting a presenter rebinds the model values.